On the gift list, if loading a page fails, the screen keeps showing the old page but the app behaves as if it had moved on. The next Next or Previous tap then asks for the wrong page or skips one. A failed load should leave paging where it was.

The pagination text is built from pageNum, the page that was asked for, when a response comes back with status "success". The Next and Previous handlers probably change pageNum before calling the load, though I still need to confirm that. onErrorResponse only logs the error, so pageNum stays on the page that never arrived while the list and "x of y" still show the previous one. From then on, every step is counted from a page the user never saw.

I could undo the increment or decrement inside each button handler. But the handlers cannot know whether the request will fail, so the error callback is the right place to undo it. I'll keep a shownPage field that starts at 1, matching pageNum's initial value, and set it to pageNum in the success branch. In onErrorResponse I'll set pageNum back to shownPage. The forum replies screen pages the same way and needs the same field. A test should fail a Next request and check that pageNum equals the page still on screen. It should also check that the following Next asks for exactly one page beyond that.